Date fields across the plan, schedule, program and terminal models, including SchedulePlanCompat's releaseTime and effectiveTime, are typed with an unclearly named import, r1.b.a.b. They should be typed as Joda-Time's DateTime directly, so the models are readable and consistent.

SchedulePlanCompat currently imports r1.b.a.b and uses the bare name b for releaseTime and effectiveTime. That name says nothing about what the field holds. One neighbouring file already imports it "as DateTime", which suggests it is probably meant to be Joda's DateTime. I could copy that alias everywhere, but that keeps the unclear import path alive. Importing org.joda.time.DateTime directly fixes the cause instead of hiding it. The constructor shape, the JsonProperty on terminalNoList and the releaseName default stay as they are. Only the type name changes.

This cannot be done in one file alone. SchedulePlan carries the same two fields, and any conversion between it and the compat class needs matching types. So SchedulePlan, Plan, PlanBasicInfo, SchedulePlanStateResult, ScheduleRelease, ScheduleReleaseCompat, the program and terminal models, TimeSpan, the NO_DATE constant and the release-time picker all move together. I still need to check that the registered Jackson date deserializers produce org.joda.time.DateTime. A test should parse a SchedulePlanCompat JSON and check that releaseTime and effectiveTime come out as DateTime values. It should also check that a blank date still compares equal to NO_DATE.